The gift screens show the wrong data. On the gift list the scene banner loads the recipient's phone field as an image URL. Each pack card shows its description as the picture, its title as the name and its expiry time as the price. The sold-out marker reads a discount percentage. Tapping a scene opens the list with remark, code and phone passed as description, scene id and background. Tapping a pack passes its status as the goods id.

The gift and scene models need to reflect what the server actually returns, and every screen that uses them should show real names, prices, images and sold-out state.

Right now the gift adapter fills its views from the generically named getters on GiftInfo.Recipient and GiftPack, and those getters map onto the wrong data. The scene header image comes from getPhone(). The intent to GiftListActivity sends getRemark() as "desc", getCode() as "scene_id" and getPhone() as "img_bg". The pack detail intent sends String.valueOf(getStatus()) under the EXTRA_GOOD_ID_PACK key. The nested pack list binds getDescription() to the image, getTitle() to the name and getExpireTime() to the price. It shows iv_no when getDiscountPercent() is at least 100 or at most 0.

The cause is the models. Their fields were named id/title/description/validDate/tag/expireTime/status and code/name/phone/address/remark, which do not describe the scene-and-goods payload. So the adapters ended up reading whichever field happened to hold the value they wanted.

I'm renaming the model fields to match the payload. Recipient gets sceneId, title, imgBg, imgIcon and desc. GiftPack gets skuId, goodsName, picUrl, marketPrice, cityId, shipType, goodsIdPack, maxNum, soldCount and maxBuy. Then the adapter calls getImgBg(), getDesc(), getSceneId(), getGoodsIdPack(), getPicUrl(), getGoodsName(), getPrice() and getSoldPercent(). Leaving the old names and adding comments would keep the confusion. Remapping in the adapter alone is not possible, because the field names presumably drive deserialization, so data would still land in the wrong slots.

GiftPackAdapter uses the same getters for discount, cost price, limit, ship type and progress, so it has to move in step. Any other callers of the removed getters, such as GiftDetailActivity and the code that reads EXTRA_PACK, still need a look.

There are edge cases to keep in mind. getSceneId() returns an int, as getCode() did, so the "scene_id" extra stays an int extra. The receiving activity must read it as an int, and I need to confirm what it reads today. getGoodsIdPack() may be null, in which case String.valueOf gives "null". The sold-out check keeps its bounds of at least 100 or at most 0.

A test should feed a sample payload through deserialization. It should then assert that the name, price, image URL, goods id extra and sold-out visibility come from the right fields.